The shared click handler is still wired to classes that are going away. The badge event popup's "go" button needs to work with the reworked badge event dialog and its new listener. The task detail popup now shows a plain loading view instead of a loading dialog. The painting list now uses a different adapter that reports item taps to its own listener. Until the handler follows these changes, these taps cannot build or reach the right place. Taps on a badge "go" button, a task detail button and a list item must keep doing what users expect, with the same analytics.

Today ClickHandler switches on a type. In case 0 it casts `first` to BadgeEventGiftDialog. If the dialog still has an activity, it calls the listener's onGoClicked and launches a BadgeGiftGoTask coroutine. It then reports "BadgeEvent_GiftDialog_onClick" with button "go" and the event key. The task detail case posts a numbered PairRunnable (18) on the fragment's rootView when the task is ready. Otherwise it shows a LoadingDialogHelper against the parent activity, resets retryCount and launches TaskDetailSuspendAction on IO. The default case casts to PaintingTaskAdapter and posts a TripleRunnable (10) on the view holder's previewView. All three depend on types that are being replaced.

For the badge popup I switch to BadgeEventDialog and its Listener.onAction. The dialog now only dismisses itself with dismissAllowingStateLoss and no longer starts a task itself. Whatever "go" should lead to belongs to the listener. I use the state-loss variant because the click can arrive after state is saved. I keep the activity null check and the analytics bundle and event name unchanged, so dashboards do not break. When the dialog is detached, a tap still does nothing and logs nothing. For the detail popup, the numbered runnables hide their intent. I could keep a PairRunnable with a new case id, but a lambda that calls TaskDetailDialogFragment.openTask with fragment.paintingTask says directly what happens. TaskDetailDialogFragment now exposes loadingView as a plain View, so I set it VISIBLE instead of showing a dialog.

In the list case, PaintingListAdapter exposes a listener. I call onItemClick with the holder's adapter position and the brief, and skip it when no listener is set. The tap is no longer deferred through a post on previewView, so the callback runs synchronously within the click. getAdapterPosition can be NO_POSITION while a layout change is pending. The listener probably needs to tolerate that, and I should look at how it uses the position. I also need to check that the code which builds ClickHandler for list items now passes a PaintingListAdapter as `second`, or the cast will fail at runtime.

Tests should cover the badge "go" path. With an activity, it should call onAction once, dismiss the dialog and report the event with "go" and the key. Without an activity, it should do none of these. With a null listener it should still dismiss and log. For the detail popup, the ready path should post openTask with the fragment's paintingTask, and a null rootView should not crash. The not-ready path should make loadingView visible, set retryCount to 0 and launch the suspend action. A list tap should deliver the holder's position and task to the adapter listener, and a missing listener should be a no-op.